Product combo rows sometimes show wrong prices and discounts. Every ".0" in the text is dropped, not only a trailing one, so a price like "10.05" shows as "105" and a discount of "10.05" shows as "( 105% off)". Rows are also recycled: when a product's list price matches its price, the list-price view can still show a value left over from an earlier product. Prices, list prices and discounts should show their real values, and a row with no distinct list price should not show a stale one.

In onBindViewHolder, price, listPrice and discountPercent are all cleaned with String.replace(".0",""). That replaces every occurrence of the literal ".0" anywhere in the string. The intent, shown by the example in the comment, is only to turn "499.0" into "499". But any value whose decimal part starts with zero gets mangled: "10.05" becomes "105", and "499.00" becomes "4990". The fix is to match ".0" only at the end of the string, with replaceAll("\\.0$",""). I'm keeping the approach the code already takes rather than parsing the value as a number, because the text then goes through DeepLinkRouter.formatPrice. I haven't checked what that method expects, so changing the input beyond this trim is riskier.

With the anchored pattern, "499.0" still becomes "499". "10.05" stays as it is. "499.00" no longer matches, because its ".0" is followed by another "0", so it passes through unchanged instead of being corrupted. The comparison between price and listPrice still uses the raw strings with equalsIgnoreCase, so "499" and "499.0" still count as different, as the comment says.

The second problem is view recycling. When price equals listPrice, the if block is skipped and listPriceView keeps whatever text an earlier binding set. I'll add an else branch that sets its text to an empty string. Tests should cover "499.0" giving "499" and "10.05" and "499.00" staying unchanged, for price, list price and discount. They should also check that a recycled row whose prices match ends with an empty list-price view.